The video player classes are hard to read. Overrides such as `setMuted` and `applyConfig` take parameters named `z` and `h`, `initPlayer` carries a needless temporary and cast, and `seekTo` uses a throwaway `mSec2` variable. I want clear, meaningful parameter names that match across the base player and its implementations, and simpler code. Behaviour must not change, so the cleanup stays low-risk.

In `TCloudVideoPlayer`, `setMuted(z)` records the state through `updateMuted` and then forwards it to `player?.setMute`. `applyConfig(h)` just hands off to `setConfig`. `initPlayer` stores `getPlayerView()` in `view` and casts it to `View`. `seekTo` turns a null `mSec` into `0L` in a separate variable, then divides by 1000. None of this is wrong, but the names say nothing. The cast is probably redundant if `getPlayerView()` already returns a `View`, and I need to confirm that return type. I'll rename the parameters to `muted` and `config` and bind `playerView` directly. In `seekTo` I'll inline the null default, keeping the integer division so 1500 ms still seeks to 1 and null still seeks to 0.

Kotlin warns when an override's parameter names differ from the ones it overrides. So the abstract declarations and the helpers `updateMuted` and `setConfig` in `BaseVideoPlayer` get the same names, and `TvkVideoPlayer` is updated to match. I still need to check for call sites that pass `z =` or `h =` as named arguments, since those would break. A test should confirm that `setMuted` still updates `isMuted` even when `player` is null, and that `seekTo` still truncates and treats null as 0.